Null-argument checks across the app go through an opaque helper, `k1.l_2.r(name, value)`, whose behaviour no one can tell from its name or its argument order. Equality goes through a similar helper, `k1.l_2.b`. Anyone reading a click listener or player callback has to look up what that call does. We want these checks to be self-explanatory and uniform everywhere, so the code is easier to read and maintain.

In `AprendeHubClickListener.onClick`, each branch first calls `k1.l_2.r("this$0", phoneAprendeHubActivity)` and then acts. Kind 0 finishes the activity, kind 1 opens `PhoneLearningHubActivity`, and any other kind opens `PhoneCoursesListActivity`. The call is presumably a null-parameter assertion, but the name says nothing, and it takes the name first and the value second. I'm switching to Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which states its intent and is what readers expect. Note the reversed argument order. The label string "this$0" must stay exactly as it is, since it probably appears in any failure message. I'm not writing a local helper because that would just add another wrapper. The standard one already exists.

This is a mechanical rename across many files. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and the `k1.l_2.b` equality calls, such as those in `KeyItem.equals`, become `Intrinsics.areEqual`. Behaviour should not change. Tests should still pin down that passing null triggers the check, and that each kind still routes to the same target.